The address-related fields in the UpdateAddress screen have names that mislead. The sublocality is held in a field called "locals" and the city locality in "local". The full first address line sits in "locality", and the text shown in the label is just "string". Anyone reading the city fallback logic or the geocoding task can easily mix these up, for example by taking "locality" to mean the city. The fields should be named for what each one holds, with the logs and comments matching, and with no change in behaviour.

Right now the getUpdates AsyncTask reverse-geocodes a LatLng. It stores getSubLocality() in locals, getLocality() in local, the admin area in area, and getAddressLine(0) in a field called locality. When that line is non-empty it copies it into string. onPostExecute then puts locality into placesfragment and string into textView. Elsewhere, city is set from local, or from area if local is null, and each value is logged. The clash is plain. A field named locality holds the address line, while the real locality lives in local. That is exactly the kind of naming that leads someone to write city = locality and get a whole street address.

I'll do a pure rename. locals becomes sublocality. local becomes locality, which is now free. The old locality becomes addressline, and string becomes addresstext. Order matters here, because locality is reused with a different meaning. Every old locality reference has to move to addressline before local takes that name. Otherwise the onPostExecute call and the non-empty check would quietly read the city instead. I also update the doc comment on getUpdates and the inline comment in onPostExecute so they name addressline and addresstext. The "city" log tags and messages stay the same; only the variables change.

Behaviour stays identical. city still keeps its earlier value when both locality and area are null. addressline can still be null when the geocoder gives no line, and placesfragment.setText receives that null just as before. addresstext still keeps the previous point's text when the line is empty. I'm not fixing any of this, only keeping it as is. These fields are package-visible, so I still need to check the rest of the project for outside uses of locals, local or string. Nothing else should need to change.

A test should check the mapping from a mocked Address. The search box gets getAddressLine(0) and the label gets the same line. city comes from getLocality(), and from getAdminArea() only when the locality is null. That pins down that the rename never crossed the city with the address line.